The plan-row visibility check in PlansActivityTest compares against raw integers 0 and 8. When it fails, a reader has to remember which number means visible and which means gone. The expectation should read as visible/gone so the test documents itself.

Right now the test collects the visibility of seven group views in the first row: one month, quarterly, half year, one year, two year, three year and one-time. It then asserts they equal a list of bare integers, with 0 for the shown groups and 8 for the hidden ones. Those values are the numeric values of the framework's View.VISIBLE and View.GONE. The meaning is hidden, though, and a reader can't easily tell whether 8 is GONE or INVISIBLE. I'll swap the literals for the View constants, keeping the same order and the same pattern: the one-month, quarterly and one-year groups visible, the rest gone. The values are identical, so the behaviour of the test doesn't change. Only its readability does.

The `View` class is already used for `findViewById<View>`, so the constants need no new import. I don't want to map the visibilities to booleans. That would blur GONE versus INVISIBLE, and the distinction matters for layout.

This belongs to a broader readability pass over the tests. Short or misleading names like `b`, `view`, `app` and `firstLink` become descriptive, and a comment referring to "slice D" now points at ClashServiceTest. So the sweep is consistent naming, not behaviour. The price assertions on the same row stay as they are.